The row modifiers for device group key data and the import thread carry casts that add nothing: the byte-array cast on the decoded KEY_DATA buffer and the JSONArray cast on the parse result. They clutter the code and set off compiler or IDE warnings. Behaviour should stay exactly the same.

In modifyRow, the code decodes the KEY_DATA field with dec.decodeBuffer and casts the result to byte[]. Since the result is assigned straight to a byte[] local and passed on as one, decodeBuffer probably already returns byte[]. That makes the cast redundant, and the IDE flags it. The same pattern appears in the object-based modifier. In InsertUpdateFileThread, the JSONArray cast on JSONArray.parse looks just as unneeded. I'll drop the casts and keep the rest of each method unchanged, leaving the decrypt/re-encrypt flow and the put back into KEY_DATA as they are.

The only thing to check is the declared return type of decodeBuffer on whatever type dec is, and of JSONArray.parse. If either were declared more loosely, removing the cast would break compilation, so a compile confirms it. No behaviour changes. The existing tests that round-trip KEY_DATA through these modifiers, and an import of a JSON file, should pass unchanged.